The home screen interprets the view model's events with its own hand-written branch for plain navigation, navigation with an argument, opening several destinations in a row, and error dialogs. Other screens use the shared effect handling, so the home screen can drift from them: any event kind it does not list is silently dropped, and fixes to the shared handling never reach it. The home screen should hand its events to the same shared handling as the rest of the app, keeping multi-destination navigation and the error alert working as they do today.

Right now HomeScreen collects viewModel.eventSender in a LaunchedEffect and switches on Navigate, NavigateWithArgument, NavigateStack and ErrorDialog, calling navController.navigate itself and storing the exception in a local AppException? state that drives the AlertDialog. That duplicates what EffectHandler is probably meant to do for every screen, and anything outside those four cases falls through unhandled.

I want to build one EffectHandler inside the LaunchedEffect, passing the navController, the context, the context cast to Activity (which can be null, so I use a safe cast), and a MutableState for the error, then emit every incoming event that is a ConfigService. The handler's second parameter I pass as null; I still need to confirm that is acceptable for a screen with nothing to supply there. Because the handler writes errors as Any, the local state turns into a MutableState<Any?> that I hand over directly instead of a delegated var, and the dialog shows only when the value casts to AppException. Dismiss and confirm then clear error.value. A non-AppException value would not show the dialog, which I should check against what the handler actually stores for ErrorDialog.

The catch is multi-destination navigation. The home view model emits event.NavigateStack, while the shared side defines NavigateGroupEffect as its own class holding a list of route/builder pairs. If I just delegate, NavigateStack would not match that class and the stack navigation would break. Rather than converting events at the screen, I make NavigateGroupEffect a typealias for event.NavigateStack and drop the separate class, so one type exists and the handler sees the view model's event directly. I need to make sure NavigateStack extends ConfigService, otherwise the new filter drops it, and that the handler reads its destinations the way the old loop did. Any other constructors of the removed NavigateGroupEffect class need a look too.

A test should emit Navigate, NavigateWithArgument, NavigateStack and ErrorDialog from the view model and confirm the navController reaches the same routes as before, in order for the stack, and that an ErrorDialog with an AppException shows the alert and that both buttons clear it.